The downloads list still shows the older generic download card, which has plain Open, Pause, Resume, Delete and Close buttons and no status text. Each entry should instead use the dedicated downloads row, with state text, a single pause/resume/retry button and a share/rename/delete menu.

Right now the lazy-list item lambda in DownloadListItemContent builds five Function0 callbacks for a DownloadItem and passes them to BrowserUtils.DownloadItemCard. That card takes onOpen, onDelete, onRetry, onPause and onRemove. It draws a progress bar and a byte count, then a row of text buttons. It never explains why an item is not running: failed, paused, cancelled, or a missing local file. The downloads package has its own DownloadItemCard, compiled as DownloadItemCardKt. Its parameters are onClick, onToggle, onShare, onDelete and onRename, and it shows a status line. I will call that card directly and drop the app.util.BrowserUtils import. This class probably sits in the same package as the new card, so it needs no import, but I still have to confirm that.

The new card's parameter order differs from the old one, and all five callbacks share the Function0 type. The compiler therefore cannot catch a swapped callback. I need to check that the five callbacks built earlier in invoke fall in the order tap, toggle, share, delete, rename. If they do not, I must rebuild them. I also need to see whether anything else still uses the BrowserUtils card. A test should pin down that tapping a row opens the file, and that each control and each menu entry calls its own action.